Completion listeners are spread over many look-alike interfaces and holder classes, such as FinishCallback.OnFinishListener. ProfessionPresenter2's modifyProfile2 should accept the shared completion callback that the other presenters and callback interfaces now use. That way callers pass one common type and these names stop drifting apart.

Today modifyProfile2 takes a FinishCallback.OnFinishListener. That listener now only extends ClickEvents.FinishCallback, which in turn extends ClickEvents.Callback with onFinishSuccess and onFinishFail. The method sets industryId and industry on a BodyModifyProfile and reports success or failure to the listener with a null argument. The holder type is just an alias, but it keeps callers tied to a second name when the rest of the code moves to ClickEvents. So I'm widening the parameter to ClickEvents.FinishCallback and importing ClickEvents in place of FinishCallback.

Widening is safer than narrowing. Any caller that still passes an OnFinishListener keeps compiling, because OnFinishListener extends FinishCallback. So I can leave the FinishCallback holder alone for now rather than deleting it. Callers that implement ClickEvents.Callback directly still won't fit and may need a look. A test should confirm that modifyProfile2 still calls onFinishSuccess on success and onFinishFail on failure, each with null as it does today.